The profile screen keeps listening for changes to the user's database record after the screen is closed. When the name changes elsewhere later on, the closed screen still updates its views. After the profile screen is destroyed it should stop following record changes and leave its views alone, so a closed screen does no leftover work.

In UserProfileActivity, loadUserData calls addValueEventListener on userRef and then drops the returned listener. Because nothing keeps hold of it, onDestroy cannot remove it. Firebase therefore goes on delivering every later change, and onDataChange keeps setting tvProfileName and the other fields on a destroyed activity. The fix is to store the listener in a field, userListener, and call removeEventListener on userRef in onDestroy. I am choosing onDestroy over onStop so the profile still follows edits while it is only in the background, which is what the existing comment promises. I am updating that comment to say the updates run until onDestroy.

The profile test in UserAccountTest currently uses fresh(), which gives me no handle on the lifecycle. I am switching it to launch() so I keep the ActivityController. At the end of the test I destroy the activity, write a new name to users/<uid>/name, go idle, and assert that tvProfileName still reads "Hana". That pins down that no update reaches the screen after it is destroyed.